On the map coverage screen, location permission handling is unreliable. The app asks for fine and coarse location as two separate prompts, and granting them often leaves the map where it was, without the expected follow-up. Also, when the user is sent to the system location settings to turn GPS on and then comes back, the map does not notice and stays stuck. Wanted: one permission prompt covering both location permissions, whose result the screen actually acts on, and a map that checks its state again when the user returns from the location settings.

Today requestLocationPermissions calls ActivityCompat.requestPermissions on the hosting activity twice in a row, once for ACCESS_FINE_LOCATION with REQUEST_FINE_LOCATION and once for ACCESS_COARSE_LOCATION with REQUEST_COARSE_LOCATION. Because the activity sends these requests, the results go to the activity's callback. The fragment's onRequestPermissionsResult, which is the code that checks those request codes and reacts, is probably never reached unless the activity forwards the results, and that still needs a look. Firing two requests back to back is also fragile, since the system may not show or deliver both.

My fix is to call the fragment's own requestPermissions with both permissions in one array and the single code REQUEST_FINE_LOCATION. The result then comes back to this fragment's onRequestPermissionsResult, and the user sees one dialog. The ActivityCompat import is then no longer used. I am leaving the handler's check on REQUEST_FINE_LOCATION or REQUEST_COARSE_LOCATION as it is, because it is harmless. With fine listed first, grantResults[0] is the fine location result. So I am rewriting the comments on the handler and on requestLocationPermissions to say one combined request is sent, only index 0 is checked, and onMapReady looks at both permissions again afterwards. Those comments currently describe the old one-permission-per-request behaviour.

For the GPS case, the dialog option 0 starts ACTION_LOCATION_SOURCE_SETTINGS, but nothing happens when the user comes back. I will add a gpsSettingsOpened field, set it just before starting that activity, and override onResume. If the flag is set, onResume clears it and calls getMapAsync(mapReadyCallback) on the child SupportMapFragment found by R.id.map, skipping the call if that fragment is null. I could instead re-run the map setup on every onResume, but that would also fire on the first resume and on unrelated returns, and would likely run the map callback twice. Using the flag limits the extra call to the one case that needs it. I clear the flag before calling so a later resume does not repeat it. The other dialog option still calls activity.onBackPressed and never sets the flag.

Tests should check several things. Exactly one permission dialog appears, listing both permissions. Granting it triggers the fragment's grant handling. Returning from location settings after choosing option 0 calls the map-ready path exactly once. An ordinary resume, such as the first load or coming back from elsewhere, does not make an extra getMapAsync call. It is also worth checking a coarse-only grant, where index 0 is denied, to confirm the screen still behaves sensibly given the re-check in onMapReady.